The alert message helper builds its dialogs from raw integer resource IDs for the layout, the message text, the list, the button and the list row layout. Nobody reading the code can tell which resource each number points to. The numbers also go stale whenever resources are added or reordered, and then the dialog inflates the wrong layout or finds the wrong view. Both showMessage and showListMessage should refer to their layouts and views through the generated resource references. The change must keep the dialogs' behaviour exactly as it is now.

Today showMessage and showListMessage each call View.inflate with the literal 2130903063. They then look up the message TextView with 2131361854 and the Button with 2131361859, and showListMessage also looks up 2131361860 for the ListView. The ArrayAdapter gets the row layout as 2130903225. These values only work while the generated resource table assigns exactly these numbers. Any change to the resources can shift them silently, and the compiler cannot catch it. The codebase already uses named references elsewhere, such as R.id.close_btn and R.string.add_a_website in neighbouring classes. This file is one of several being brought in line with that.

The fix is to import the app's R class and replace each literal with the matching named field: a layout for the dialog, ids for the text, list and button, and a layout for the list rows. I need to confirm that the names I use exist in the XML and point to the same resources the numbers resolve to now. That means the dialog layout actually contains the text, list and button ids, and the row layout is a valid single-TextView row for ArrayAdapter. If a name is missing, I add or rename it in the resources rather than keep a number. I'm not changing any logic. The dismiss listener, the AlertMessage$1/$2/$3 listeners and the cancelable behaviour stay as they are. The sibling classes, such as AccountSelectionHelper, BrowserFragment and SuggestedWebsiteAdapter, get the same treatment, so the shared names should not collide.

A compile pass proves the references resolve. A check that the numbers were mapped to the right resources still needs a test. An instrumentation test should open showMessage and check that the text shows and the button dismisses the dialog. It should also open showListMessage with a few items and check that the rows render and a row tap dismisses the dialog and reaches the listener.